The phone-number platform bind scene and its sibling scenes still use the old network plumbing: a request/response holder from the `reqresp` package, the base-class members `reqResp` and `sceneQueue`, and a numbered response field (`response8`). The shared networking layer has moved to a new holder type, new member names and a plain `response` field, so these scenes no longer line up with it. They need updating to the current layer while behaving exactly as before. That means the same request fields, the same op type, the scene always ending first on every response, and the same handling of rcode.

Today `PhoneNoPlatformBindScene` imports `PhoneNoPlatformBindReqResp` and passes a new one to `setReqResp` in its constructor. `startScene` casts `reqResp.buildRequest()` to `PhoneNoPlatformBindRequest`, fills `phoneNumber`, `platformUid`, `platformToken` and `platformInfo` from phone, code, extra and listener, then calls `sendRequest(reqResp, this)`. `getType` returns `reqResp.getOP()`. `onResponse` logs, then calls `sceneQueue.end` before checking anything. It then reads `response8` from `PhoneNoPlatformBindResponse` and branches on rcode. The base class and the response type now expose `sceneReqResp`, `sceneEnd` and `response` instead, so each of these references has to follow.

The replacement holder lives in the `network.scene` package. It shares its simple name with this class, `PhoneNoPlatformBindScene`, so importing it would clash with the enclosing type. I'll write the fully qualified name at the `setReqResp` call and drop the old import. Renaming either class to dodge the clash would spread much further. The same pattern applies to the check, register-from-channel, channel-info and voice-test scenes, which I'm updating together. `RegisterChannelInfoScene` also changes where it takes its device id, now `com.wbtech.cobubclient.DeviceFingerprint.get()`. Whether anything else still uses the `reqresp` classes probably needs a look before they can go.

Behaviour must not move. The scene still has to be ended first, even when errType is non-zero or resp is null. The body stays guarded by `errType == 0`, a non-null resp, a non-null response and `hasRcode`. A test should check three things. `getType` returns the holder's OP. `startScene` puts all four values on the request. `onResponse` ends the scene in every branch while reading the result through the `response` field.